Code that builds or compares Compose geometry sizes refers to the size helper by the opaque name `androidx.compose.ui.geometry.b`, so readers cannot tell what these calls do. These references should use the descriptive `Size` name, so that inset and size logic stays readable and behaves the same.

In TaggedDelegate, the inset code subtracts left/right and top/bottom from the context size. It packs the resulting width into the high 32 bits and the height into the low 32 bits, then passes that long to `androidx.compose.ui.geometry.b.b`. It then rejects the result if either half is negative or NaN. The arithmetic is correct. The only problem is that the owner of `b.b` has an unclear name, which hides that it builds a Size. The same unclear owner appears in CachedPaintNode for size equality (`.c`) and for the unspecified-size constant (`b_3.a()`), and `node.b` appears there as the draw-modifier interface.

I'll point the call at `Size.b` and keep the member names as they are. Renaming members would touch more files than this pass needs. The packing order, the bit masks and the negated `>= 0.0f` checks all stay untouched. Every other reference to the old owner must move at the same time, or it will no longer resolve. A test should check that a 10,5,10,5 inset on 100x50 gives 80x40, and that an inset larger than the size is rejected.